A trade opened against a buy advert should now start out waiting for the seller to confirm which of their accounts they will be paid into. Only after that confirmation may the buyer pay. The buy-order tests still assume a freshly sold trade is ready to pay ("待付款"). They call the detail, payment and proof screens on trades the seller never confirmed, so they no longer match the flow the apps follow. The tests should expect "待确认" on a new trade and should confirm as the seller does before exercising cancel, payment and proof upload.

Today soldIntoMyAdvert logs in as the advert owner. It creates the advert, a second user with the "_s" suffix, and that user's bank account, then has the second user sell 300 into the advert through business/buy-order/sale. It keeps the seller's token and account in locals and returns the trade id. The list test then expects the row to read "待付款". The cancel, payment and proof tests open their screens on that id straight away, as if the buyer could pay at once.

Trade creation now probably leaves the trade in an awaiting-confirmation state, and the seller moves it on by choosing a receiving account. The sibling tests do the same: the trading buy-order test confirms as trader01 with a verify handle on his bank account, and the sell-order test confirms before it pays. So the list row has to read "待确认". Every test that needs a payable trade first has to send what the seller's detail screen sends: business/buy-order/my-sale-handle with the sale id, status 1, handle "verify" and the receiving account id.

That call needs the seller's token and the account created inside soldIntoMyAdvert. The simplest way is to turn the two locals into fields, sellerToken and acc, beside the existing advert field. A small confirmed(id) helper can then post the verify and hand the id back. That reads naturally as confirmed(soldIntoMyAdvert(...)) at each call site. I could make soldIntoMyAdvert confirm by default, but the list test needs the unconfirmed state to check "待确认". Keeping the two steps separate keeps both states reachable.

The call helper now lives in ServerTest and returns the response's data as text with quotes stripped, so the id keeps coming back as a plain string. The picker-result setup is also lifted there as pickedPhoto, since the trading proof screen needs the same small JPEG wrapped as the selection extra. I should replace the long inline block in the proof test with a call to it. The request code 11 stays the same.

On edge cases: the rec_id in the verify body goes in as a bare number from acc.id, not a quoted string, matching the sibling tests. The cancel test still checks that the advert has 700 left after the 300 sale. That check now runs after confirmation, and I expect confirming not to change the advert's remaining amount. That is worth checking against the stub server's handler. Because the fields are set inside soldIntoMyAdvert, confirmed must only ever be called on its result, which is how every call site uses it.

The tests should pin down four things. A new trade lists as "待确认" and the row still opens the detail activity. Once confirmed, cancelling with a reason returns the amount to the advert. The payment screen shows the seller's account and goes on to the proof. Uploading a proof and confirming marks the trade paid. If any of these ran on an unconfirmed trade, the server would probably reject the action. So the confirm step is what keeps them meaningful rather than passing by accident.